Kotlin callers still reach the shared singletons (AnalyticsBus, ResponseController, ResourceManager, UserController) through Java-style getInstance() calls. These singletons now expose their shared instance as a Kotlin property. Every Kotlin call site should use that property instead, so the code reads idiomatically and still compiles.

Today TaskDetailsDialog gets its ResponseController and AnalyticsBus by calling getInstance() on each. The same pattern is repeated across many activities, fragments, dialogs and presenters. The singletons are probably being converted to Kotlin objects or companions that expose an `instance` property. If so, the old getter either disappears or stays only as the synthesized name for Java callers, and Kotlin code should move to `instance`. I am keeping the change purely mechanical: same field names, same types, same initialization timing at construction. Behavior should not change, apart from whatever the new property does on first access.

I am not adding compatibility shims or @JvmStatic getters just to keep the old calls working. That would leave two spellings in the codebase. CTUser.getInstance() and PicassoHelper.getInstance() stay as they are, because those classes are not part of this move. Any remaining Java callers still need a look to confirm they compile against the new accessor. There is no logic to test. A clean build, plus a quick check that analytics events still fire from the dialog, should be enough.